Error and prompt toasts across the app are built with a raw 3000 as the duration. This looks like three seconds, but Android only supports its short and long toast lengths. The messages, such as route-calculation failures and the location-unavailable notice in HomeActivity, should show for the long duration the code clearly means. The calls should also stop tripping lint's check on toast durations.

In HomeActivity, four toasts pass the literal 3000 to Toast.makeText. Two are the "路线计算失败,检查网络情况" messages after calculateWalkRoute2 or calculateDriveRoute2 returns 1. The other two are the "获取您的地理位置失败,无法开启导航功能" messages shown when startPoint is null. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 3000 is probably handled as a short toast, and lint flags it. So these messages likely disappear sooner than intended, and the code reads as if a custom duration were possible when it is not.

The author plainly wanted a longer-than-default display, so I am replacing each 3000 with Toast.LENGTH_LONG rather than LENGTH_SHORT. I considered a custom timed view or handler-based dismissal, but that is overkill for plain error prompts. The message text and the conditions that trigger each toast stay exactly as they are. The same literal appears in SelectPOIActivity, ScanningActivity, ScanPayCallback, ScanCarInfoCallback, HomeRouteCallback and ResponseHandler, and I am fixing those at the same time so no 3000 durations remain. Behaviour is hard to unit-test. The useful checks are that lint's toast-duration warning no longer fires, and a manual run confirming each message appears for the long duration.